The home screen test checks that the VIP badge is visible and that the discover feed holds the right rows. It never checks that these are actually drawn on screen under the header. A layout regression could push them off screen or collapse them to zero size and the test would still pass. The test should fail whenever the badge or the feed's first row cannot be seen.

Right now HomeJobTest waits for the header name to read "小狐狸" and asserts that tag_vip has View.VISIBLE. It then takes the feed from discoverFeed(home), throwing away the page, and checks the list of row types. The visibility flag only says the view isn't hidden. It says nothing about whether the view has a size or whether it lies inside the window. So I want a check that the badge and the first feed row both occupy a visible region on screen.

getGlobalVisibleRect(Rect()) returns true only when part of the view is drawn within its parents and the window, so it fits. I'll keep the page from discoverFeed as page1 and use row(page1, 0) for the first row. One assertTrue joins both checks, which means I also need imports for Rect and assertTrue. The other job tests are getting the same kind of on-screen assertion, so this one should use the same style. The assertion must come after the header and feed have loaded, so rows exist and layout has run under Robolectric.